When an X12 output fails on a mandatory element (for example BEG03 missing in an 850), the thrown EdiOutputException carries the error but nothing reaches the registered logger. The message should be logged exactly once, so failed outputs can be diagnosed from the log.

EdiOutputException's constructor passes a level to super, defaulting null to "FATAL_ERROR". Logging at construction goes through the overridden logException, and that override only logs while the level is still null. Since the constructor always sets a level, the override stays silent, and an output error like "BEG/324 is mandatory" never reaches the log. I don't want to loosen the override itself, because it probably guards other paths, such as the (code, values) constructor, that must not log twice. The fix is to call super.logException() explicitly at the end of that constructor and update the override's javadoc, which now claims an exception with a level is not logged.

The test registers a proxy LogInterface through LoggerFactory.register and collects the second argument of each log call. It writes x12_850_out.mgp with order_bad.xml and expects a SAXException. It then counts occurrences of "BEG/324 is mandatory" and requires exactly one, which catches both the missing message and a duplicate. It deregisters the logger in finally.